On the Medline journals tab, a user who opens "Add or remove journals", follows or unfollows journals on that web page, and then goes back still sees the old journal list. The list should show the new follows right away on return, without a restart or manual refresh.

The journals list in MedlJournalsFrag is built once. The "Add or remove journals" page is a web view hosted in a fragment inside MedlineTabActivity. When that fragment is popped, nothing tells the list to reload, so follows made on the page only show up later. I'll override onDestroyView in the web-view fragment. It will look up MedlJournalsFrag by MJF_TAG and call initView so the list is read again. That beats polling or reloading in onResume of the list, because the moment the page goes away is exactly when its edits need picking up. I must guard against a null fragment. I also must skip the reload when the activity is finishing, since then there is no list to refresh.

In MedlineJobsTest the test should open the page and check its URL as before. Then it should imitate the page's Follow button by sending an XMLHttpRequest-style GET with add=3 and expect 200. After going back, it should assert that the list now contains Respiratory Medicine Reports after Journal of Cardiac Care.